The adapters annotate their `convert` holder parameter with a `NonNull2` annotation imported from `annotation` or `annotations` packages. The two package names disagree between files, and the annotation is not the standard one. The adapters should use the standard AndroidX `NonNull` annotation instead, so they build consistently and tools recognise the nullability contract.

Right now DraftImageAdapter imports `annotation.NonNull2` and puts `@NonNull2` on the holder parameter of `convert`. Other adapters do the same. Some import it from `annotation` and some from `annotations`, as ChakaImageAdapter, AuthorWorksChakaAdapter and SearchViewGlamourAdapter do. That inconsistency alone is enough to cause resolution trouble. Also, nothing like lint or the IDE is likely to treat `NonNull2` as a nullability marker. The project already builds on AndroidX and the BaseQuickAdapter library, so `androidx.annotation.NonNull` is the natural choice. I am not adding another local annotation or fixing up whichever `NonNull2` package happens to exist.

This is a rename only. The method body stays the same, and so does the `BaseDataBindingHolder<AdapterDraftImageBinding>` parameter. The same swap has to be made in every adapter that uses `NonNull2`, including files beyond this one. After that, a project-wide search should turn up no remaining `NonNull2` references. The main check is that all adapters compile against AndroidX. There is no behaviour here for a test to pin down.